When the shop centre's scanner reads a QR code today, it beeps, broadcasts the text as a "finished" result and closes, and that is all. Nothing is done with an order's code, so the shop assistant scanning a customer's order QR never reaches that order's confirm screen. Scanning an order code should look the order up and, if one comes back, open the order's product confirm screen with its shop and order details. Codes that are not orders, or a lookup that fails, should still end the scan with the existing "finished" broadcast, so current listeners keep working.

Right now CaptureActivity decodes preview frames on a worker thread and, in handleDecode, plays the beep, switches the viewfinder into result mode, sends a "finished" broadcast with the decoded text under "result", and finishes. QrScanLauncher's receiver picks up that broadcast. No order lookup happens anywhere on this path, so the shop centre's scan entry never leads to an order.

The app already has the pieces for this. QrOrderPresenter does the getOrderInfoByQR request, and ProductQrCodeScanListActivity is the order confirm screen. That screen reads a nav-style intent: a "navIdentity" flag, the order lines as the parcelable list "prduct_datas" (the key is spelled that way, and the confirm screen probably expects exactly that spelling), plus "shop_id", "shop_name" and "order_id". I'll have CaptureActivity implement SelectableListView so it can be the presenter's view. Then handleDecode builds the params with "orderID" set to the scanned text, attaches itself, and calls requestQrOrder with request code 100. I could have left the scanner alone and done the lookup in the broadcast's receiver. But the scanner is the screen that is open at the moment the code is read, and the other listeners of "finished" should keep getting the same broadcast with the same text as before. So the lookup goes here, and the broadcast just happens after it.

The broadcast and finish() move into a small finishScan helper. Because the decoded text is no longer in scope when the callbacks run, it is kept in a field named scanned. onSuccess casts the data to QrOrderInfoResult, pulls out result, starts the confirm screen, then calls finishScan. onFail only calls finishScan, so an unknown code or a network failure behaves exactly as today and still broadcasts the raw text. In both cases "finished" is sent once.

Edge cases. If result or its orders list comes back null, the ArrayList copy would throw. I'm going to trust the presenter to report an empty answer through onFail, but that still needs a look. handleDecode should only run once per scan, since viewfinder result mode suggests decoding stops. If it did run twice, a second presenter would be created, so I need to confirm decoding really stops there. The activity might also finish before the answer arrives. The presenter holds the activity as its view, and whether it ever detaches is worth checking. Fixing that may need a detach call in onDestroy.

This makes the jsbridge library's scanner import app classes from the braravik package: the bean, the activity, the presenter and the view interface. So the library module's dependencies have to allow that, and the build files probably need an adjustment. The class comment also has to describe the new flow.

For testing, a Robolectric test starts from UserActivity's scan entry and checks that it launches CaptureActivity. It then feeds the camera a preview frame containing a real QR code, rotated the way a portrait phone's camera delivers it. Against the stub server, the test should assert that ProductQrCodeScanListActivity gets started with the order's extras and that the scanner finishes. A failing lookup should still produce the "finished" broadcast carrying the scanned text.